When an APK or library download breaks off partway, the copy that was already in the app's files directory gets overwritten with a truncated file. A failed download should leave the existing package exactly as it was. Only a complete download should replace it.

Right now downloadApktoappDir opens ctx.openFileOutput(apkname, Context.MODE_WORLD_READABLE) straight on the final name. That truncates the existing file before a single byte arrives. If the stream then throws, for example when a chunked response is cut off mid-body, the catch returns failure. But the old package is already gone and a partial file sits in its place. Only returning false doesn't help, because callers probably still load whatever is at that name.

I'll write to apkname + ".tmp" in the same directory. Once the read loop finishes, I'll close fos and rename the temp file onto the real name, using getFileStreamPath for both paths. The method then returns the result of renameTo instead of a plain true. Closing before the rename matters so the data is flushed first. The existing cleanup probably closes fos again, so I need to check that a second close is harmless. Keeping the temp file in the same directory keeps the rename local. A leftover .tmp after a failure is harmless, since the next attempt reopens and truncates it.

The test should keep the bytes of the current library, serve a chunked response that breaks off after one chunk, and assert two things: downloadApktoappDir returns false, and the library's bytes are unchanged.